When a schedule date is decoded from raw bytes, the three-bit field in the top bits of the first byte is labelled as day of week. Those bits actually carry a packed year value. The misleading name hides what date[0] really holds, and that invites wrong use by callers. The naming should match the real meaning.

Right now the decoder takes data[pos], masks it with 0x00E0 and shifts right by 5. That gives a value from 0 to 7, which it calls dayOfWeek. It checks the value alongside month (1–12) and dayOfMonth (1–31), then stores it in date[0]. Because the layout puts month in date[1] and day of month in date[2], the first slot holds the year component. So the three bits are a compact year, not a weekday. I'm renaming the local to packedYear everywhere it appears: the extraction, the range check and the assignment.

Behaviour does not change. The mask, the shift, the 0–7 bounds and the order of the date array stay exactly as they are. This is purely about meaning, so no other logic needs touching. Callers that read date[0] probably deserve a look to make sure none of them treats it as a weekday. A test should decode a known byte sequence and assert that date[0] equals the expected three-bit year, with month and day of month correct.